The auth status refresher no longer fits the login screen's current state model or the repository's status call. It needs to work with them again, so that status refreshes fill in the account name and roles and a logout leaves a clean, idle login form.

Right now the refresher calls `repository.authStatus()`. It copies the response into `LoginUiState` through `userName` and `error`, and on logout replaces the state with `LoginUiState(isLoggedIn = false)`. The login view model has moved to a state with `accountName`, `errorMessage` and `isCheckingSession`, and the repository exposes `checkStatus()`, which returns a `Result`. I switch the call to `checkStatus()` rather than the `AppResult` wrapper `status()`, because the refresher's existing `onSuccess`/`onFailure` chain is written against `Result`. On success I map the name into `accountName`, keep the roles fallback to `response.user?.roles`, and clear `errorMessage`. The failure path keeps its behaviour: only the logged-in flag is cleared.

There is one edge case at logout. `isCheckingSession` defaults to true in the new state, so a bare reset would probably leave the screen stuck showing the session check. I therefore set it to false explicitly. Everything else falls back to its defaults, which drops the account name, roles and messages as before. Whatever still reads the old field names probably needs a look too.

Tests should pin down four things. A successful refresh sets `accountName`, the roles and `isLoggedIn`, and nulls `errorMessage`. When the status response has no roles, the user entry's roles are used. A failed refresh only clears `isLoggedIn`. After `clearLoginSession`, `isLoggedIn` and `isCheckingSession` are both false and all other fields are at their defaults.